The click handling behind the main screen's play and clear-text buttons is hard to read. Its parameters and locals have names like i, i3, str2, str3, obj, textView2, textToSpeech2 and string2, which say nothing about what they hold. That makes the speech flow slow to review and easy to break: the preparing/play label states, the chunk loop, the utterance ids and the engine checks. The wish is for every name here to say what it holds, such as the play button, the full text, each chunk, its index and the utterance id. Playback, chunking and the clear-text dialog must behave exactly as they do today.

The listener carries a type, a binding and a fragment, and onClick switches on the type. In the play branch, the label of flPlay acts as the playback state. If it reads "preparing", the click does nothing. If it reads anything other than "play", the click stops playback. On "play" with non-empty text, the label switches to "preparing" and the engine is read from TtsEngineHolder, but only while ready is set. A TtsProgressListener is then attached, and the text is split by SpeechChunker. Each chunk is spoken with queue mode 1 and an id built as "play_chunk_" plus the index, an underscore and the current millis, and that id is stored as lastUtteranceId. If no engine was available, stopPlayback runs. The clear branch stops playback and shows a confirm dialog built from two strings.

None of this is wrong in behavior. The problem is only that the names hide it. The constructor parameters mainBinding, mainFragment and i, the counter i and the next-counter i3 all need real names. So do obj, str, str2 and str3, the two TextViews, the two TextToSpeech locals, and string and string2. I rename them to say what they hold: binding, fragment, type, index, nextIndex, playButton, currentPlayButton, text, fullText, chunkObject, chunk, utteranceId, engine, chunkEngine, title and message. I am not restructuring anything. Merging the two engine reads or hoisting the chunk loop into a helper might look tidier, but each would be a behavior question rather than a naming one. The engine is deliberately read again for every chunk, so readiness is checked per chunk. The first read alone decides whether the listener is attached and whether stopPlayback runs at the end. Keeping two distinct names, engine and chunkEngine, makes that split visible instead of collapsing it.

I have to watch for collisions. Renaming the constructor parameters to binding and fragment shadows the fields, so the assignments must go through this. onClick already declares final locals called binding and fragment that copy the fields. Further down there is a separate mainBinding read from fragment.binding, and it must stay distinct from the outer binding. The name text sits beside fragment.getViewModel().text, but one is a field access and the other a local, so it is fine. The same holds for engine against the qualified TtsEngineHolder.engine. The index counter is declared at the top of onClick, outside the switch, and I leave it there.

The order of the overflow guard must survive exactly. nextIndex is computed first. Then a negative index throws through KotlinUtils.throwIndexOverflow, and index is advanced only after the speak call. The utterance id still embeds the current index, not nextIndex, so the first chunk stays "play_chunk_0_" plus the millis. The null-or-empty text path still only shows a toast and leaves the label alone.

The neighbouring classes probably deserve the same cleanup in the same pass, so the vocabulary matches across the flow. TtsProgressListener's callbacks should take an utteranceId parameter, since onDone compares that value with lastUtteranceId. MainStateUpdater has opaque locals around the work state, and MainActivity names its destination set and audio-files button poorly. Other callers of the constructors need no change, because parameter names are not part of a call site.

Since this is a pure rename, tests should pin down behavior so any slip shows up. With the label at "preparing", a click changes nothing. With any other non-play label, stopPlayback is called. With empty text, the label stays unchanged. With a ready engine, every chunk is spoken in order with queue mode 1 and ids of the form play_chunk_<index>_<millis>, and lastUtteranceId ends as the last chunk's id. With no engine, nothing is spoken and stopPlayback runs. The clear button shows the dialog with the clear_text title and the clear_text_warning message.